Several test classes each carry their own copy of helpers for opening a screen from an intent and for typing into a text field. The copies have drifted: one takes its arguments in the opposite order and skips checking the intent's target. We want one shared version, usable by every test and by intents that name no target.

Today ConsultTest and MyZoneTest each define identical open(Intent, Class) and type helpers. Their open asserts that the intent's component class name matches the screen, then builds the activity through Robolectric and runs setup. ContentTest has its own open(Class, Intent) with the arguments reversed and no check at all. That is probably because some of its intents, such as the bare new Intent() built for Hot_Details, have no component, and the asserting version would dereference a null getComponent(). I'll move both helpers into Stand, next to await, started, text and background, which the tests already import statically.

For the shared open, I check the class name only when getComponent() is non-null, so started(...) intents still get verified while hand-built ones pass through. I'm keeping the (Intent, Class) order because two of the three callers already use it. That means the ContentTest call sites need their arguments swapped. The local copies and the now-unused EditText imports come out of the test classes, and Stand gains imports for assertEquals, EditText and Robolectric. The existing tests that open screens should keep passing: those that verify the target, and those built from a bare intent.